The recycler view wrapper in the common UI view package calls performClick as soon as a finger touches down. As a result, every scroll or fling is also reported as a click, which misleads accessibility services and any click listeners. A click should be raised only when the user lifts the finger without having dragged. Scrolling should no longer count as a click.

In CompatRecyclerView.onTouchEvent, a null event returns true. Otherwise, on ACTION_DOWN the code calls performClick, then passes the event to scrollHelper.handleTouchEvent and to super.onTouchEvent. Firing on press means a click is counted before we know whether the gesture becomes a drag, so every scroll starts with a spurious click. I want the click deferred to ACTION_UP and gated on movement. On down I'll record the x and y in two new fields. On up I'll compare the current position against them using the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). Using the scaled slop keeps the threshold consistent with how the platform decides a touch has become a scroll, and it scales with density.

Each axis is checked separately with an inclusive bound, so moving exactly the slop still counts as a click. ACTION_CANCEL never clicks. Leaving the scroll helper and super calls as they are keeps scrolling unchanged. A test should assert that down-then-up within the slop triggers performClick once, and that down, a move beyond the slop on either axis, then up triggers none.